The synchronization manager has two injected fields of the same DAO type, usersExerciseOnLevelDao and a misspelled userExersisesDao, and it uses them interchangeably. The animation helpers also name their MenuItem parameter "synchAnimation", which reads as if it were an Animation. Readers can't tell whether the two DAO fields are meant to differ. I'd like one clearly named DAO reference per class and accurate parameter names, with no change in behaviour.

Right now SynchronizationManager declares two @Bean fields of type UsersExerciseOnLevelDao. One is usersExerciseOnLevelDao. The other is userExersisesDao, which is spelled wrong, and the download path calls createUserExerciseListForLevelFromExerciseOnLevelVO through it. The generated SynchronizationManager_ init_ fills both from UsersExerciseOnLevelDao_.getInstance_, so they probably point at the same singleton. That makes the duplicate pure noise. I'll drop userExersisesDao and send the call through usersExerciseOnLevelDao. I'm not renaming one field to match the other, because the properly named field already exists. The generated init_ also has to stop assigning the removed field, or it won't compile.

SignInFragment uses the same misspelled name for its DAO field. I'll rename it to usersExerciseOnLevelDao, together with the assignment in SignInFragment_, so the name is the same everywhere. Any other spots in SignInFragment that use the old name need a look, and so does any other class that still refers to userExersisesDao. In UserController the local lastProperiodUserExerciseDate becomes lastDoneExerciseDate so it matches the getter it comes from.

startSynchAnimation and stopSynchAnimation take a MenuItem but call it synchAnimation, while a real Animation named rotation sits right beside it. I'll rename the parameter to synchItem. It's a pure rename, so every caller is unaffected. A test should pin down that synchronization still creates the user exercise list when exercisesOnLevelList is not null and skips that step when it is null. It should also confirm that stopSynchAnimation clears the action view that startSynchAnimation set.